The profile screen is backed by this order view model, but the model has nowhere to keep what the screen needs. It cannot say which sections are visible (delete, addresses, cards, support, history). It holds no navigation, balance store, order and product lists, or subscriptions. Its close icon cannot leave the screen. Several existing fields also carry names that differ from the ones the rest of the screen code expects. The view model should hold the profile state under the expected names, and tapping close should exit through the profile flow. Without this, the screen cannot be wired up.

Today the view model stores its state in fields named `loading`, `cacheEnabled`, `syncEnabled`, `sortMode`, `listStore`, `baseStore`, `settingsHolder` and `errorReporter`. `OrderViewModelFactory` fills them in, and `OrderCallback` reads `sortMode` to compute `deliveryAvailable`. I am renaming them to `isLoading`, `isCacheEnabled`, `isSyncEnabled`, `orderType`, `basket`, `pushChannelStore`, `settings2` and `scheduler`, the names the profile code expects. Some of those names read oddly next to their types, but I follow the names in use. Renames are mechanical, so every reader and writer has to move with them. That means the factory assignments, the `sortMode` local inside `subscribe`, and `OrderCallback`. Other call sites probably exist and need a search. The comment that pairs the `deliveryAvailable` expression across `subscribe` and `OrderCallback` must stay true, so both sides have to read `orderType`.

For the profile screen I add the visibility flags, the two list sections, a balance store and two disposables. I also add a single `ProfileNavigation` holder rather than four loose fields, because it groups the dialog host and the profile, company and promocode flows in one place. The close action only needs to reach `router.profileFlow.router.exit()`. I keep that chain inside the view model so the layout can bind a plain no-argument method.

Some edge cases need a check. `dismiss` throws if `router` was never injected, so whoever builds this model for the profile screen must set it. I still need to check that wiring. The new subscriptions must be disposed the way `sessionDisposable` is, or polling outlives the screen. Tests should pin down three things: that closing calls `exit` exactly once on the profile flow's router, that the factory still populates each renamed field from the same source, and that `deliveryAvailable` agrees between `subscribe` and `OrderCallback`.